A new player's first movement is measured from the world origin (0, 0, 0), not from where the player actually stands. A player who joins or respawns at the spawn and takes a small step gets flagged for a large jump. The same happens after a respawn, because resetting the state zeroes the position. The first move after a join or a respawn should be measured from the player's real position, so normal first steps raise no violations.

Right now the constructor creates a fresh PlayerState and leaves x/y/z and lastX/lastY/lastZ at their defaults, which are probably zero. resetState explicitly zeroes all six coordinates, and refreshPlayer only swaps the serverPlayer reference. So the first movement packet is compared against the origin. Tests currently hide this by sending a first move to (0, 64, 0). I want to seed both the position and the last position from the ServerPlayer's coordinates (m_20185_, m_20186_, m_20189_) when the object is built and when refreshPlayer runs. I'll put this in one private helper so both places stay the same. The constructor calls it right after creating the state.

I could instead keep zeroing in resetState and then seed there, but resetState has no player argument. The respawn flow probably calls resetState and then refreshPlayer, though I still need to check that order. So resetState stops touching position and refreshPlayer does the seeding. Its comment should say so. Setting lastX as well as x matters, so the delta for the first move is measured from the spawn.

Tests should pin this down. A step of 0.2 from spawn (0.5, 64, 0.5) must give zero total VL, while a 1.0-block step on the ground must still trigger speed. A respawned player's first small step must give zero VL. The simulation tests' warm-up should become small steps from spawn to (0, 64, 0). A total-VL helper on the test server makes these checks easier to write.